In the two account HTTP callbacks, the local variable that holds the value read from the response is called `name`, but it actually holds a new token in one case and a verify id in the other. Give it a name that says what it holds so the code reads correctly, with no change in behavior.

In AccountManager2, one handler's finally block reads "new_token" from the JSON response into a local called `name` and passes it to callback.onNewToken. The onHttpResult handler just below does the same with "verify_id", also into a local called `name`. Neither value is a name. The label looks copied from some other handler, and it hides what each callback really delivers, especially in the second handler, which sends a verify id through a method called onNewToken.

I'll rename the local to `newToken` in the first handler and `verifyId` in the second. Each stays initialised to an empty string, each is set only when response.has returns true, and each is passed the same way, so the result code, the fallback value and the exception handling all stay as they are. Renaming the callback method would touch other files, so I'll leave it alone. Since this is a pure rename, existing tests that check the empty-string fallback and the passed-through value should still pass unchanged.